Tapping a notification while the app's process is not running opens the notifications screen directly, without going through the start screen. The server address is then never set, so the screen cannot reach the server. Any screen that opens first in a fresh process should work.

Today only StartActivity sets AppState.serverUrl from the server_url string resource. The notification's content intent targets NotificationActivity directly. When a tap starts a new process, StartActivity never runs, serverUrl stays null, and whatever builds the client from it probably fails. Setting the value in BaseActivity.onCreate covers every screen, whichever one comes first. I drop the assignment from StartActivity, since StartActivity extends BaseActivity and gets the value through super.onCreate. Remaining readers of serverUrl that run before any activity starts still need a look. The AppState comment that says StartActivity sets it has to change too, along with its import.

The existing test only checks the intent's target class, which hides the bug. I want it to launch the saved intent with StartProgram, let the screen settle with "wait", and assert that the opened activity is a NotificationActivity. The Stub reset must also clear serverUrl. Otherwise an earlier test leaves it set and masks a cold start.